The dictionary-type lookup API has misleading names. The method that returns a DictType's row id from the type table is called countOrdersByUser. The one that finds or inserts a type id is called countOrders. Callers such as the city repository read as if they count orders. Rename these so each name says what the method does, and keep behaviour unchanged.

In CityRepositoryImpl, the tid for goodsTags, businessArea and citys comes from dictTypeResolver.countOrdersByUser. That id is then passed to dictDao.deleteOrder and used to build DictDataVo rows. In DictTypeDao, countOrdersByUser runs a SELECT of _id from the type table WHERE name = ?, so it returns a type id, not a count. The name is probably left over from copied code, and it makes the repository hard to follow. The neighbouring countOrders method looks up the type's id and, from its sibling comments, inserts the row when it is missing, so its name misleads too. I'm renaming them on the OrderCountDao interface to findTypeId and findOrInsertTypeId, and renaming the cacheType parameter to dictType.

This is a pure rename, so every caller has to move with it: this repository, DictInitTask, DictSignDao, the four lookups in DictDataDao, the interface Javadoc, and the DictTypeVo comment that names the old method. I'm not renaming the interface itself, to keep the change small. Behaviour stays the same, including the case where an unregistered type gives 0, which some comments rely on. A test only needs to check that findTypeId returns the stored _id for a registered type and 0 for a missing one, and that the project compiles.